The shadow inventory has a VPN membership record, a site's membership of a VPN keyed by vpnid and siteid. Nothing in the shadow services web tests covers its screens. Create, search, view, update and delete should be tested, along with the required-field checks, like the other shadow entities.

ShadowServicesTest already has item builders, such as service(...), and each one feeds the shared helpers createSearchViewUpdateDelete, requires and checks. The Sh_VPNMembership bean declares ORIGINAL_TABLE as V_SH_VPNMEMBERSHIP and PRIMARY_KEY as "vpnid,siteid". It has vpnid, siteid, vpnname and sitename, plus marker, uploadstatus and dbprimarykey, which I'll probably leave to defaults. I plan a small vpnMembership(site) builder with a fixed vpnid of "shs-vpn" and a site id passed in, using sitename as the display field. Making the site the parameter lets each test use its own composite key, "shs-site-1" for the CRUD run and "shs-site-2" for the checks, so the two tests don't collide on the same row.

Passing null for the site should trigger "Siteid is required." I also expect "Vpnid is required." in the same requires call. How requires blanks the key fields still needs a look, because vpnid is always set to a value. The tests should pin down that both key parts are enforced and that a composite-key item round-trips through the full lifecycle.